The Derby test fixture fails quietly. If the driver or the connection cannot be set up, it only prints a stack trace and hands back a null connection, so tests later fail with confusing errors. Teardown also closes without undoing uncommitted work. Setup failures should surface right away with their cause, and each test's changes should be discarded.

Right now `criaConexaoDB` starts `conexao` as null, tries to load the driver and open a connection with autocommit turned off, and catches any `Exception` by calling `printStackTrace`. The caller then gets null. The real cause sits lost in the log while tests die later with a NullPointerException. I want to rethrow the exception wrapped in an `IllegalStateException` with the original as its cause. That keeps the method signature unchanged, which matters because the method probably runs from a field initialiser or constructor where a checked exception would be awkward. Swallowing the error and null-checking at every use site would only spread the problem around. I also need to update the comment at the top of the method body, since it currently documents the old null behaviour.

In teardown, autocommit is off, so a test's uncommitted changes hang around until `close`. What happens then depends on the driver. I add `conexao.rollback()` before `close`, inside the existing try, so every test's work is discarded explicitly. The existing handling for Derby's shutdown SQLException stays as it is. A test should check that a bad connection setup throws with the original cause attached, and that rows inserted in one test are gone in the next.